The binding for the page-bottom layout gives callers only the root, the page button, the recycler view and the nested header. The layout also has a save button and a top bar that screens need to reach. Callers should get both as typed, non-null fields, the same way the other bindings expose their views.

Today PageBottomBinding2 holds rootView, pageButton, recyclerView and header. It assigns each one through its constructor, so code that needs the save button or the top bar has to look them up by id by hand. I'm adding two final @NonNull fields: saveButton as a MaterialButton and topBar as the project's PopupFollow widget. Both become constructor parameters after header and are assigned next to the existing fields. This matches what the sibling bindings are getting, such as the questionnaire binding's saveButton and RefreshListBinding's PopupFollow header.

Changing the constructor signature means every caller has to pass the new views. That probably includes a static bind method further down this class, which should look up both ids with ViewBindings.findChildViewById and throw if either one is missing. A test should inflate the layout and check that both fields are non-null and have the right types.